Mimecast AV log records that lack IP, Recipient, datetime, fileMime, Route or md5 cannot be built today, because the value's constructor throws a NullPointerException. Those fields often come back missing, so such records should load with the absent values left as null. Delivery logs missing Delivered or Dir should load the same way.

In MimecastAVLog, six accessors have no @Nullable: IP, Recipient, datetime, fileMime, Route and md5. AutoValue treats every accessor without @Nullable as required. The generated constructor checks each one and throws "Null IP" and the like, whatever the create parameter says. So any AV entry that omits one of these fails to deserialize. The fix is to mark those six accessors @Nullable in the abstract class, since that is what AutoValue reads. Loosening only the @JsonCreator parameters would change nothing. Once regenerated, the constructor has no checks, and equals and hashCode have to handle nulls, so the generated class must be rebuilt. Its doc comment then reads that every field may be null.

MimecastDeliveryLog has the same problem with Delivered and Dir. Those two get the same treatment, and its class comment, which lists the required fields, needs updating to match. A test should build an AV log with all six fields null and check that construction succeeds and the accessors return null. It should also check that two such instances are equal with matching hash codes. A similar test should cover a delivery log with Delivered and Dir null. A null datetime in a delivery log must still throw.